Worker beans requested through the controller servlet are built straight from the bean factory. That skips the shared setup used elsewhere, so a bean named in a request does not get the initialization it needs. The logon bean is also not handed the session's locale manager, and the wrapped request carries no bean factory for downstream code. Requests should produce fully initialized worker beans with the locale and factory available.

At two points in request handling, the first-pass path and the later doPost path, the servlet gets its target worker bean by calling beanFactory.createObject(targetName) and casting the result to WorkerBean. Any setup that a shared creation routine performs is skipped there, so beans from these paths can differ from beans made elsewhere. I will route both through the static ControllerServlet.createWorkerBean(request, targetName, null). That keeps creation in one place instead of repeating the factory call and the wiring. I am passing null as the third argument, and I still need to check that the helper treats null as "no extra context". The doPost path already throws a CboError when wb is null, and that check should still catch a failed creation.

The helper takes the request, so it probably reads its factory from there. That means the wrapped request has to carry the factory under the key "BeanFactory", set right after the CboServletRequest is built. In the same block, the locale manager is fetched from the session or created and stored there, but m_LoginWB is never given it. I will call m_LoginWB.setLocaleManager(locMgr) so the logon bean formats with the session's locale. A test should post to the servlet with a named worker bean and confirm the bean is created and runs, as the multimarket web test attempts.